The settings JSON configuration lambda refers to Kotlin runtime types under short, unclear package names such as `core.Unit` and `internal.Intrinsics`, and it calls the terse `Intrinsics.e`. These do not match the real Kotlin standard library. The code should use the proper Kotlin runtime names so it resolves and reads clearly, consistent with the other settings code.

`SettingsJsonConfig` is a `Lambda` implementing `Function1`. Its `invoke` casts the argument to `JsonBuilder`, null-checks it under the name "$this$Json", sets `builder.c = true`, and returns `Unit.INSTANCE`. The imports point at `core`, `functions` and `internal` packages, and the null check goes through `Intrinsics.e`. Neither form matches the Kotlin runtime, whose types live under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'm moving the imports to those packages and calling `checkNotNullParameter`, which is the parameter-check intrinsic. The same switch is happening in neighbouring files such as `CollectionSettingsFragment` and `DeveloperSettingsFragment`, so this file should match them.

The behaviour stays the same: the same builder field is set and the same "$this$Json" label is reported on null. I'm leaving `JsonBuilder` and its field `c` untouched. What `c` means is unclear, and renaming it would go beyond this change. I still need to check that nothing else imports the old `core`/`internal` names. A useful test is that invoking the lambda with a builder sets `c` and returns `Unit.INSTANCE`, and that passing null raises an error mentioning "$this$Json".